Enemy patrol code reads its route and movement data from level tables named mapLayer1 and mapLayer3. Those names suggest tile layers, which misleads anyone reading or changing the patrol logic. The patrol data needs names that say what it holds, used the same way by Enemy2 and the other enemy classes, with no change in behaviour.

Enemy2 builds its patrolRoute from Levels.mapLayer1 when attrs[23] is not -1. The outer index is attrs[23], and each entry gives a move type, a count and a frame. The patrol step then uses Levels.mapLayer3 as a table of x/y offsets, indexed by move type and step. So neither table is a map layer at all. One holds per-route patrol steps and the other holds movement offsets. The names are the only problem, and they make the patrol code hard to follow.

I'm renaming the fields on Levels to patrolRoutes and patrolMoves, and pointing every reader at the new names. That means Enemy2 here, plus Enemy.loadPatrol and Enemy.patrol, and ShooterMonster's routeTable. Any other reader of mapLayer1 or mapLayer3 still needs a search, or the build will break. I'm keeping the rename purely mechanical: indexing, array sizes and the fixed counter and step values of 0 and 1 all stay the same. A useful test builds a patrol from a known route index and checks that patrolRoute and the computed positions match what they were before the rename.